The shipping list screen, GoodsManageActivity, cannot be opened through the app's ARouter path-based navigation the way other shop screens are being set up to be. Without a route, code that navigates by path cannot reach it. It should be reachable under a shop-scoped path, "/shop/GoodsManage".

GoodsManageActivity is a plain BaseAbActivity. It has no routing annotation, so ARouter knows nothing about it, and anything that asks for it by path gets no destination. The other shop screens are getting @Route paths in the "/shop/..." group in the same pass, such as ShopInfoActivity, ShopOrderActivity and QRCodeGatheringActivity. This screen has to be registered the same way, or it is the one gap when shop navigation moves to paths. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and add @Route(path = "/shop/GoodsManage") to the class. The body, the binding and the presenter stay unchanged.

Most of the sibling paths use an "MT…VC" style. This one is plain "GoodsManage", so whatever calls it has to use exactly that string. I should check for that. ARouter's annotation processor also has to run for this module, which is probably configured already since the other shop screens depend on it. Existing explicit-intent launches keep working. A test should build a route to "/shop/GoodsManage" and check that it resolves to GoodsManageActivity.